Building an ad's parameter map in `Ad.buildParamMap` depends on the old ads helpers: a `findAdParam` extension and a `resolveFor` display call. Those helpers are being consolidated elsewhere. This code needs to use the current ad parameter lookup and display API so it keeps compiling and shows the same names and labels as the rest of the app.

Right now `Ad.buildParamMap` maps each requested key to a param using the `findAdParam` extension imported from the `ads` package. It then takes the display label from `param.resolveFor(context).label`. Keys with no matching param are dropped by `mapNotNull`, and a missing name falls back to the key. The lookup logic now lives in `AdStatusChecker` under `app.ads`, with `findParam(ad, key)` for lookup, and display uses the param's `getParamView(context)`. So I am switching the import and both calls to those, rather than keeping a thin `findAdParam` wrapper around that would duplicate the lookup.

The behaviour I want to keep is exactly what the code does today. Unknown keys still produce no entry, the name falls back to the key, and the label comes from the view. `getParamView` probably returns the same view type that has `label`, but I still need to confirm that. A test should build an ad with some known params. It should then check that missing keys are skipped, that a null name falls back to the key, and that labels match `getParamView`. Any other callers of `findAdParam` or `resolveFor` probably need the same update.